The presenters hide Gson parse failures behind the generic "server busy" toast, so a response that no longer matches our beans looks like a server outage. Malformed payloads should fail loudly instead, so contract mismatches between client and server get noticed and fixed.

In the cable-theft presenter, the code parses the result with org.json's JSONArray. It then hands each element's text to Gson as a CableTheftBean. Each per-element call sits in its own catch for JsonParseException, which shows str_server_busy and returns before getCableTheftSuccess is called. That hides exactly the failures I want to see. Throwing them out of onSuccess is the only way to stop them looking like server trouble. Other presenters repeat the same pattern, so I am removing it everywhere rather than only here.

The outer catch handles JSONException, which is a different type, so a Gson failure probably escapes onSuccess. I still need to check what the caller does with it. Once the catch goes, neither JsonParseException nor R is referenced here, so I drop both imports. A test should pin two things: a valid array still reaches getCableTheftSuccess with every bean, and a malformed element raises instead of showing a toast.